BluetoothLowEnergy starts BluetoothSwitch with a hand-typed extra key "BLUETOOTH_SWITCH" and bare integers 0 and 2 to pick the action. A typo or renumbering on either side would silently break turning Bluetooth on or requesting permissions. The caller should use names that BluetoothSwitch itself defines.

Right now the two launch points in BluetoothLowEnergy each build an Intent for BluetoothSwitch and put the string "BLUETOOTH_SWITCH" with 0 for turning the device on and 2 for requesting permission. Only the comments ("0: turn the bluetooth device on", "2: request permission") explain what the numbers mean. The receiving activity probably reads the same key and switches on those values. That means two files must agree on a magic string and magic numbers, and nothing checks that they do.

I'll have the caller use BluetoothSwitch.BLUETOOTH_SWITCH for the key and BluetoothSwitch.BLUETOOTH_DEVICE_ON and BluetoothSwitch.REQUEST_PERMISSIONS for the values. This assumes BluetoothSwitch exposes those public constants with the same values, "BLUETOOTH_SWITCH", 0 and 2, and reads the extra through them. I still need to check that. I'm keeping the int extra instead of moving to an enum or separate actions, so the receiving side keeps working without other changes. The values stay the same, so a check only needs to confirm that each launch point still triggers the same action in BluetoothSwitch.